In the Sine options dialog, the phi text field reuses the k field's layout data, and the Cancel button reuses the Ok button's layout data. SWT layout data must not be shared between controls, because sharing can break the dialog's layout. Each of these controls needs layout data of its own, with the same fill alignment it has now.

Right now phi_text is given text_grid_data2, which is the GridData already used by the k field. buttonCancel is given buttonOK_grid_data. SWT's GridLayout keeps per-control cached state inside each GridData, so one instance must belong to exactly one control. Sharing it means the two controls overwrite each other's cached sizes, and the dialog can size or place them wrongly. The straightforward fix is to give each of these two controls a fresh GridData(SWT.FILL, SWT.FILL, false, false). That keeps the fill alignment without grabbing extra space. I assume this matches what the shared objects specify. I should check how text_grid_data2 and buttonOK_grid_data are built, so that no width hint or grab flag is lost.

The same sharing pattern shows up in the other function dialogs, including Cosine, Step, Random, Clock, Ramp, Constant, RealTimeConstant and SignalGenerator. Those get the same treatment, except that Constant's Cancel button gets GridData(SWT.FILL, SWT.FILL, true, false), which grabs horizontal space. To test, I open the Sine options dialog and confirm that phi and Cancel lay out correctly next to k and Ok. I also check that resizing the dialog no longer makes them misbehave.